When the system cancels a touch on the record button while a voice take is in progress, for example because a parent view takes over the gesture, the button never returns to its idle state. The recording flag, the ready flag and the elapsed time stay set, so the next take starts with stale state, and its duration can include time left over from the cancelled one. A system-cancelled gesture should drop the take exactly like a release in the cancel state, and every new take should start timing from zero.

Today ACTION_CANCEL dismisses the dialog and calls mAudioManager.cancel(), then breaks without calling reset(). So isRecording, mReady and mTime keep their values until the next release, and the comment there says as much. The level-ticking runnable loops while isRecording is true, sleeping 100 ms and adding 0.1 s to mTime. It is probably still spinning after a cancel. The fix is to call reset() in the cancel branch as well, the same as the release path does.

Just calling reset() is not enough, because of the background thread. The loop checks isRecording, sleeps, and then increments unconditionally. If reset() sets isRecording to false and mTime to 0 while the thread is asleep, the thread wakes up, adds 0.1 to a freshly zeroed mTime and posts MSG_VOICE_CHANGED after the take is over. So the next take starts above zero. The fields are also read across threads with no visibility guarantee. I am making both volatile, synchronizing reset() on the button, and wrapping the increment and message post in a block synchronized on AudioRecorderButton.this that first re-checks isRecording. I prefer this to interrupting the thread, because the runnable has no handle to the thread and the interrupt would only land in the catch that prints a stack trace.

A test should cancel mid-take, wait past one tick, and assert that mTime is 0 and no MSG_VOICE_CHANGED arrives. Then it should start a new take and check that its time counts from zero. I still need to check that the other callers of reset() don't mind it now taking the lock.